The edge type in app.reflect is called NodeData, which misleads anyone reading graph code: factories, view contexts, cursors and tests all pass edges around under a node-ish name. Edges should have a name that says what they are, so the API reads correctly.

Right now Graph.createEdge returns a NodeData, and ModelFactory, ViewContext, EditContext, NeighbourhoodView and the edge cursor all speak in NodeData. Node's accessors getOutData and getInData hand back the first outgoing or incoming edge, yet nothing in their names says so. This is a naming problem, not a behaviour problem. Graph.createEdge still checks that both nodes belong to the graph and then links the new edge into the source's out list and the target's in list. I am renaming the class to Edge and Node's accessors to getFirstOutEdge and getFirstInEdge, instead of keeping NodeData as an alias, so that only one name exists and callers cannot mix the two.

Every user has to move together, because Java will not compile a half-done rename. That means the interfaces, implementations, the anonymous ViewContext in NeighbourhoodView, and the tests. In this GraphML test that comes down to the import and the declared type of the edge handed to EdgeGraphicsSerializer. The serializer's own signature probably needs the same rename, and I should check that. The existing assertions on source, target, nextOut and the first-edge accessors already pin down that behaviour is unchanged, so no new test logic is needed.